The game screen is full of bare numbers whose meaning you have to guess: note counts of 12, sound ids 0 to 5, a 1000 ms delay. The results returned from the tuning and settings screens are checked against the game's own STOP, PLAY and PAUSE states, which mean something else. Several comments also describe the rules wrongly: the answer counter, how often a special question type may repeat, and which levels freeze which frets. I want the code to say what it means and the comments to match the behaviour, with no change to how the game plays.

Right now the game activity hard-codes 12 wherever it sizes or loops over note buttons, picks random notes, or clears the random-note flags. It plays sounds through playGameSoundById with raw ids: 0 for game over, 1 for end of tour, 2 for a new level, 3 for bonus, 4 for wrong notes and 5 for the win. The tick animation's postDelayed uses a literal 1000. None of these numbers say what they are, and changing any of them means hunting through the whole file.

The reply handling for the other screens is worse. The tuning reply is compared against STOP, PLAY and PAUSE. Those are game-state constants that probably happen to equal 0, 1 and 2. The tuning screen's reply really means "unchanged", "renamed" and "load the selected tuning". The settings reply is also compared against STOP, but the settings activity defines its own RELOAD value for it. This works only by coincidence and reads as if the game state were involved.

Here is my plan. I'll use Note.NR_OF_NOTES for every 12 that counts notes. I'll use the Sound constants (GAME_OVER, END_OF_TOUR, NEW_LEVEL, BONUS, WRONG, YOU_WIN) for the sound ids, and the existing TIME_OUT_TICK_ANIMATION for the delay. I'll check that each Sound constant really has the number it replaces, that TIME_OUT_TICK_ANIMATION is 1000, and that NR_OF_NOTES is 12. If any of them differ, the behaviour changes quietly. The guard `note < 11` for separators stays as it is, since it depends on the layout's separator count rather than the note count. For the settings reply I'll compare against LocalSettingsActivity.RELOAD. I need to confirm that value is what the settings screen actually sends back in the "RELOAD" extra, and that it equals what STOP was, so the redraw path still runs in the same cases.

For the tuning reply, I'm choosing to compare against the plain values 0, 1 and 2, each explained in a comment, rather than inventing constants in this file. That keeps it clear that the values belong to the tuning screen's contract and not to the game state. If the tuning activity already exposes named values I'd rather use them, so I'll check that. The one thing that must not change is that only reply 0 keeps the old tuning name, reply 1 renames the active tuning, and reply 2 unpauses, saves and rebuilds the state.

The comments need fixing to match the code. The same-way answer counter also grows on correct wrong-note answers, not only simple ones. The repeat limit lets a special type appear twice in a row and forces the other type on the third draw, not the second. The fret-freezing note in isGameFinishedByOverLastLevel should say levels 5 to 8, while the condition `g.getLevel() > gameActiveNrOfFrets * 2 + 1` stays untouched. I'll also rename redrawObjectInCell's parameter from obj to img, since it is switched against image constants like STAR_IMG, and drop the redundant View cast on findViewById.

Tests should pin the values rather than the wording. The Sound constants should keep their old numbers. NR_OF_NOTES should still produce 12 buttons and never pick a note outside 0 to 11. Tuning replies 0, 1 and 2 should still keep, rename and reload as before. A RELOAD reply from settings should still redraw the note buttons, and the right-note texts too when the game is paused on a right-note question.